When a user taps the thumb-up button, the icon and count change at once, but if the server request then fails, the screen keeps showing the new state. The local state and the server disagree until something refreshes. A failed toggle should put the thumb-up state and count back to what they were, so users are not misled.

At present, bindHolder's click listener flips data.isThumbUp, adjusts the count by one in the matching direction and calls updateThumbUpView before CircleApiV1.toggleThumbUp responds. onFailure is empty, so a failed request leaves the optimistic change in place. The existing comment already admits this. The fix is to undo the change in onFailure using the same two steps: flip the flag back, then adjust the count by one according to the new flag. Because the flag is flipped first, the count moves in the opposite direction and lands back on its value from before the tap. The comment needs to say that failure now reverts the change.

Recycling is a risk. By the time the callback arrives, this holder may be bound to a different ThumbUp. The data object always gets reverted, but the view should only be redrawn if it still shows that object. I tag ivThumbUp with data in bindHolder and compare the tag by identity before calling updateThumbUpView. Fast double taps with overlapping requests can still interleave, and I'm not handling that here. A test should check that a failed toggle restores both the flag and the count, and that a recycled holder's view is left alone.